The web portal's customer-manager interface covers only the portal-wide session cleanup at startup and shutdown. The portal cannot end a single user's session at logoff or expiry, or record that a user picked a customer or logged off. It also cannot tell whether a user is limited to certain departments, or let users change their e-mail address or password. Those portal flows need these operations.

Today ICustomerMgr declares just cleanUpWEBSessions(boolean startup), which serves the whole portal going up or down. The new portal controllers need more from the app server, such as ChangePasswordController calling getCustomerMgr().changePassword. So I add per-session and per-user operations: cleanUpWEBSession with a logOff flag to tell logoff from expiry, webUserCustomerSelected, webUserLoggedOff, and hasWEBUserDepartments. The read-side counterparts go into IWebPortalMgr, for example getAllDepartmentsPerWEBCustomer. I keep the customer-session bookkeeping and the account changes on the customer manager.

changeEmailAddress and changePassword return an int instead of throwing, so that an expected mismatch is cheap for the controller to show. 0 means changed. 1 means the old address is not the kept one, or the old password is wrong. Failures still throw ServerArchipelException. For changeEmailAddress, a wearerID of -1 targets the web user's own address. For changePassword, I document that a successful change clears the change-at-next-login requirement. The implementations and the test stub probably need the same methods. The integration test should confirm that a wrong old password gives its message and that a valid change is stored.